The component builders still refer to the app component through an opaque type named `com.jess.arms.a.a.a_2`. That name is unclear, and the builders should use the framework's real type, `com.jess.arms.di.component.AppComponent`. Callers then pass the same object under a readable type. The `must be set` error should also name the class clearly.

Right now `DaggerSellingOrRentHouseSuccessComponentBuilder` imports `com.jess.arms.a.a.a_2` and uses it in three places. It is the type of the `appComponent` field, the parameter type of the `appComponent(...)` setter, and the class whose canonical name goes into the `IllegalStateException` thrown by `build()` when the app component is missing. The name `a_2` is unclear and tells a reader nothing. Meanwhile the framework exposes `com.jess.arms.di.component.AppComponent`. I'll change the import to that type and use it in all three places.

I'm not going to add an alias or adapter type. Every builder has the same pattern, so the clean fix is to change the type in each one. That covers AppComponentBuilder, AccumulationFundComponentBuilder, WebViewComponentBuilder, RegisterComponentBuilder, PhotoViewComponentBuilder, HomeComponentBuilder, RentSearchComponentBuilder, CommunityListComponentBuilder and the rest. Some of them use the fully qualified name instead of an import, and I'll keep each file's existing style.

Nothing else changes. The null check through `Preconditions.checkNotNull` stays, the module check stays, and `build()` still returns `new DaggerSellingOrRentHouseSuccessComponent(this)`. Any caller that passes an `a_2` instance, and the generated component that reads `appComponent`, probably need a look.

A test should check two things. First, `build()` without an app component throws with a message that starts with `com.jess.arms.di.component.AppComponent`. Second, a builder given both the module and the app component builds successfully.